The callback that delivers a single track's resolved details is currently named as if it were a list-loading callback. Its two methods are called onListLoaded and onListUpdated, but they actually carry one Music2 with full details and one Music2 with bitrate information. This misleads anyone reading the song-caching, playback or fingerprint code. It also hides which of the two calls carries the playable URL. The callback's names should instead say what it delivers: a fetched track and a bitrate result. Callers' behaviour must stay exactly as it is today.

Today requestSongUrl in SongCacheManager takes a ListCallbacks.ListLoadCallback. Its three call sites each build an anonymous instance. In onListLoaded they take the loaded Music2 and either start a worker thread for the network work or, in the CacheControl path, re-check cacheControl.isRunning() before inserting the offline row. onListUpdated is left empty in all three. Further up, MusicImpl's inner MusicCallback adapts the Baidu MusicManager.MusicListener. It forwards onGetMusic to onListLoaded and onGetMusicBitrate to onListUpdated, converting both through DataConverter.convertMusic. MusicManager2.getMusicAsync also calls onListLoaded directly on a cache hit when Music2.isEffective holds.

The trouble is naming only. The interface describes lists, but every user receives a single Music2. The "updated" method is really the bitrate result. Because of this, someone reading SongCacheManager cannot tell that the empty method is the bitrate path and not a refresh they ought to handle. The underlying SDK already uses onGetMusic and onGetMusicBitrate. The clearest fix is to mirror those names, so the adapter in MusicImpl becomes a one-to-one pass-through.

I considered keeping ListCallbacks and only adding javadoc, but the misleading names would still appear at every call site. I also considered adding a second interface alongside the old one, but that leaves two types for the same thing. So I will rename the holder to MusicCallbacks and the nested callback to MusicLoadCallbacks. The methods become onGetMusic and onGetMusicBitrate, with the same Music2 parameter. Because the outer type is implemented by MusicImpl and MusicManager2, their implements clauses change as well.

This is a compile-breaking rename, so every user has to move together. That includes SongCacheManager's import, its requestSongUrl signature and its three anonymous classes. It also includes AudioFPActivity and both getMusicAsync sites in MediaPlayManager. On the library side it covers MusicImpl.getMusic, MusicCallback, MusicManager2.getMusicAsync and fetchMusic, including fetchMusic's wrapping mListener. I still need to search the project for any other ListLoadCallback or onListLoaded users, and for any unrelated list callbacks that really should keep the old name. Bodies stay untouched, so the thread hand-off, the cacheControl re-check and the parseLong guard in requestSongUrl behave exactly as before.

The edge cases to preserve are the mappings themselves. The SDK's onGetMusic must reach onGetMusic, and its bitrate callback must reach onGetMusicBitrate, never swapped. The cache-hit path in MusicManager2 must still deliver through onGetMusic. A test should check that MusicCallback routes a converted Music2 to the matching renamed method. It should also check that getMusicAsync with an effective cached entry calls onGetMusic and not onGetMusicBitrate. A further test should confirm that SongCacheManager still inserts nothing once cacheControl stops running before the URL arrives.